The "record route" screen has no way to switch how coordinates are shown. The route editing screen has a "切换格式" title button that flips points between custom X/Y coordinates and standard latitude/longitude, and the recording screen should offer the same button. Also, after a recorded route is saved, the background recording service keeps running even though recording is over; it should stop once the route is saved. GPS recording must still keep collecting points while the user is away from the screen. These behaviours need tests.

Right now RecordRouteActivity builds its title bar with initTitleBar(R.string.record_route) alone, so it has a title and no right-hand button. The route editing screen, RouteActivity, does have a "切换格式" button that toggles a point's description between "X坐标：…" and "纬度：…". When the user saves a recorded route, the save callback clears mDataArrays, refreshes the adapter and calls finish(). Nothing there tears down the recording service, so RouteRecordService probably keeps running after the data it collected has been saved.

The missing button comes from calling the single-argument initTitleBar. The activity already implements View.OnClickListener, so the fix is to use the overload that takes the switch_type string and a listener and pass this. I still need to check that onClick in RecordRouteActivity responds to the title-bar button id and toggles the list's display format. If it doesn't, I'll add a branch that follows what RouteActivity does. For the service, the save path should call the existing destoryService() before finish().

I keep the service teardown on the save path and don't move it into onDestroy or another general exit. Recording is meant to carry on while the user is off the screen: they can press back, walk on, come back, and still see "停止" on the start button. Stopping in a lifecycle callback would break that. Saving is the clear point where the session ends, so that is where the service should go.

Testing this under Robolectric needs some setup. bindService won't reach a real service unless the shadow application maps the component to a binder. So I'll build RouteRecordService with Robolectric.buildService, create it, and register its onBind binder against a ComponentName for that class. To feed GPS, a helper makes a Location a given number of metres north of 30.5N 114.3E, using 111000 metres per degree. It sets accuracy, wall time and elapsed realtime so the service is probably less likely to drop the fix as stale or imprecise, and passes it to the shadow LocationManager. Then it waits a little over a second so the app can handle the fix.

The recording test sets the step distance to 50 and checks the setting text shows it. It starts recording and sends fixes at 0, 30 and 60 metres, then expects two rows in the list, since the 30-metre fix is under the step. Next it goes back and sends a fix at 120 metres while off the screen. It reopens "记录路线" and expects the button to still read "停止". Then it saves the route as "采集路线" and asserts the stored route has a total of 3, which proves the off-screen point was kept. Finally it asserts the service stopped itself. That last check depends on destoryService probably ending in stopSelf, which I'll confirm.

The format test adds a route and a point with custom coordinates 3400000.5 and 38500000.25. It checks the description starts with "X坐标：3400000.5", taps "切换格式" and expects "纬度：", then taps it again to restore. It leaves the editor, confirms, opens "记录路线", checks that RecordRouteActivity is on top, and checks its right title button reads "切换格式". Together the two tests cover the new button, the off-screen recording across leaving and returning, and the service shutdown on save.